The service product list code still calls its coordinating class a "list controller", although it now acts as the presenter for the whole screen. The row holder's field names also describe how the views look rather than what they do: "share" for the resume action, "stop" for suspend, "space line" for the non-owner area, "manager layout" for the owner-only actions. This makes the binding code hard to follow and easy to wire wrongly. The class and the holder fields should be named for their roles. Layouts and on-screen behaviour must not change.

Right now the adapter keeps a ServiceProductListController reference and builds each row holder through it with this.controller.new ServiceViewHolder(), because the holder is an inner class. It then fills fields such as stopButton, shareButton, tagText, nameText, detailIcon, managerLayout, detailLayout and spaceLine by looking up ids in the item layout. The names follow the resource ids and the look of the views, not their jobs. Anyone reading the binding logic has to work out that btn_share is the resume control and that space_line is the area shown to non-owners.

I am renaming the controller type to ServiceProductPresenter and its inner holder to ProductItemHolder. The holder fields become suspendButton, resumeButton, categoryTag, title, image, ownerActions, itemLayout and nonOwnerActions. deleteButton, editButton, statusText, descText and priceText already fit and keep their names. I am leaving the resource ids alone, including the misspelled tv_serice_price, so no layout XML changes and no view can lose its match. That is the reason for renaming only the Java side. The holder stays an inner class created through the presenter instance. Making it static would also change how the binding code reaches presenter state, which is more than a rename should do.

Every field still has to resolve. A missing id leaves the field null and the bind fails later, so each rename must keep the exact same findViewById call and the same cast: TextView for the buttons and texts, ImageView for the image, ViewGroup for the two layouts. nonOwnerActions stays a plain View with no cast. Beyond this adapter, every class that holds the controller has to take the new type: the click listeners for edit, delete, delete request, detail and action, and the three query callbacks. Their calls into the presenter and its adapter move to the new member names, such as onRefreshComplete, confirmDelete, toggleSuspend and providerMeta. The code that binds holder fields probably lives in the presenter and needs the same field renames.

A test should inflate the item layout, call createViewHolder, and assert that every holder field is non-null and holds the view for its original id. In particular it should check that resumeButton is R.id.btn_share, suspendButton is R.id.btn_stop, and nonOwnerActions is R.id.space_line. That pins down that the rename moved no binding.